The test host for the app can only see the activity's own window. When the splash screen ends in an error dialog, such as the connect error when the trading server is unreachable or the refusal when the server requires a newer app version, the dialog's text is invisible to tests and missing from screenshots. Tests need to assert that these messages appear, and screenshots should show what a user actually sees: the screen with any open dialog on top of it.

Right now `texts()` walks only `current().getWindow().getDecorView()`, and the screenshot code draws only that same decor view into a bitmap sized to it. Dialogs live in their own windows with their own decor views, so anything an `AlertDialog` shows never reaches either path. The new server-down and version-check tests wait on `host.texts()` containing the `O0006` or `E0016` string while the splash activity is still current, and those messages probably appear in dialogs. Without this change they would simply time out.

Robolectric's `ShadowDialog.getShownDialogs()` keeps every dialog that was ever shown, including ones already dismissed. So I filter on `isShowing()` before using them. Otherwise a dismissed dialog's text would keep matching and give false positives. I'll expose this as a static `dialogs()` since it doesn't depend on the host instance, and tests may want to inspect or dismiss dialogs directly. `texts()` collects the activity's texts first and then each open dialog's, keeping the existing order for screens without dialogs. I'll update its doc to say so.

For the screenshot, I draw each showing dialog's decor view onto the same canvas after the activity, centered by translating by half the size difference, with save and restore around each one. Centering is an approximation of the real window placement, since there's no window manager layout to consult. It's still close enough for a visual record. I won't add a dim layer. If a dialog is larger than the root, the offset goes negative and it gets clipped, which is acceptable. The tests pin down that the error string is found via `texts()` and that the splash activity remains current.